PostTagItemView calls ButterKnife and the Umeng MobclickAgent through a method named `a`. The name is unclear, says nothing about what the call does, and probably does not match the public API of either library, so the class may not build against them. Every constructor should bind the row's views through ButterKnife's named injection call. Both click handlers, on `peek` and on `post`, should log their events through MobclickAgent's named event call. The event ids "onlook_tag_count" and "partake_tag" must stay the same. Nothing the row does should change.

Each of the three constructors inflates `R.layout.post_list_topic_item` into `this` with attachToRoot set to true. It passes the result to `ButterKnife.a` and then sets typefaces on `topicName`, `topicNote` and `peekName`. In `setListeners`, or wherever the listeners are wired, the `peek` click sends "onlook_tag_count" through `MobclickAgent.a` and opens `TagDetailActivity`. The `post` click sends "partake_tag" and then posts a `CLickToPostWithTagEvent` on the EventBus. The single-letter `a` tells a reader nothing. I expect it does not resolve against the ButterKnife and Umeng releases the project builds with. That would explain why the surrounding code still reads as if binding and logging work.

The fix is to call the libraries by their real names: `ButterKnife.inject(View)` for binding and `MobclickAgent.onEvent(Context, String)` for analytics. Inflating with attachToRoot true probably returns the root, which here is `this`. So the one-argument `inject` binds the fields of this view, as the field use after it expects. I don't want to add a wrapper or a helper around these calls. The companion files (TagsAdapter, FeedsFragment, SubjectItemView, RegionNewsFragment) make the same direct renames, so a direct call keeps the project consistent. Two of those files also switch `Toast.showText` to `Toast.show`, and RegionNewsFragment renames a few other calls. This file has none of those.

The comment in the first constructor says the binding call must come first, because every later line dereferences bound fields. So only the method name changes, and its position stays where it is in all three constructors. In both click handlers the event ids stay byte-for-byte the same, so existing analytics dashboards keep counting under the same keys. The analytics call also stays before the intent is built or the event is posted. The contexts passed stay `getContext()`. I should search the rest of the project for any other `ButterKnife.a` or `MobclickAgent.a` calls so the build does not fail on one that was missed.

Verification starts with a clean compile against the declared library versions. Then each constructor path should be built, for example by creating the view in code and by inflating it from XML, with a check that the three text views are non-null and have their typefaces set. A test around the clicks should check that `peek` reports "onlook_tag_count" and starts `TagDetailActivity` with the current tag. It should also check that `post` reports "partake_tag" and posts one `CLickToPostWithTagEvent` carrying that tag.